Merging an ActionLogEntry into a builder that already holds the same kind of action, with its field builder in use, loses data. Fields set on the existing action, such as a buddy entry's amount, are dropped. The existing fields should be kept and the incoming fields merged on top, as protobuf merge semantics require.

Right now the merge methods for the oneof actions catchPokemon, fortSearch and buddyPokemon handle the case where a field builder exists like this. If actionCase_ already matches, they call mergeFrom on the field builder, and then they always call setMessage(value) anyway. That second call throws away the merge. An existing builder with amount 3 that merges in a message carrying only a result ends up holding only the result. The path without a field builder is not touched here and probably already behaves. I only need the setMessage call to run when the case differs. That becomes an else branch, so the merge path stays untouched.

The same fix goes into all three action merges. Any other oneof merge methods in ActionLogEntryOuterClass may have the same shape and still need a look. The test should get the buddy builder first, so the field-builder path is the one exercised. Then it merges a message with a different field set and checks that both amount and result survive, reading through the builder and after build().